The journey home view model no longer compiles against the current repository and DAO. The repository's journey-detail callback now delivers a resource with a nullable type argument, and the journey update helpers are no longer free functions that take the DAO as their first argument. The view model needs to build again with its behaviour unchanged, including how the journey detail, its offline status and the cached copy get updated.

Right now `getJourneyDetailById` posts the repository's resource straight into `journeyDetailResponse`, which is typed as `Resource<JourneyResponse>`. It then calls `updateJourney(journeyDAO, ...)`, and the offline-status path does the same. The repository now types its argument as nullable, and the update operation probably lives on `JourneyDAO` itself now. Both calls stop type-checking. I could change the LiveData's type to match the repository's nullable one, but every observer would then have to handle the extra nullability. An unchecked cast to `Resource<JourneyResponse>` costs nothing at runtime because the generics are erased, so I cast and suppress the warning with a short comment.

The DAO calls become `journeyDAO.updateJourney(...)` with the same arguments. That includes the callback form, which still posts to `journeyDetail` before the cache write. The flow stays the same. On success the offline status is computed, then the DAO update runs, and the offline-status setter still writes `journeyDetail.value` to Hawk. I still need to check that the DAO's member version accepts a null detail and calls back the same way. A test should confirm that `journeyDetailResponse` gets every status and that `journeyDetail` is updated only after the DAO reports back.